The filter and material selection click handlers use cryptic one-letter names like v, p, i and b for the clicked view, the list position and the reselect flag. Rename these to descriptive names so the selection flow is easier to read and maintain, with no change in behaviour.

In CameraFilterItemClickListener.onClick, the clicked view is called v and the index read from its tag is called p. That p then goes to filterListener.onItemSelected, into list.position, and into the filters lookup. The comments already talk about "position", yet the code says p. Readers have to map one to the other. The same pattern shows up in the related listener interfaces and handlers, such as OnCameraFilterSelectedListener.onItemSelected(int i, ...), FilterFragment's onFilterSelected(i, b, item), and EditMaterialListView.selectItem(i). I rename these parameters to view, position and reselected where they appear.

This is purely a rename. The canSelected guard, the null check on filterListener, the order of the callback before the position update, and the notifyDataSetChanged call all stay as they are. Since Java parameter names don't affect overriding, implementers elsewhere keep compiling. Still, I want them consistent, so the other files with matching signatures need the same treatment. There's no new behaviour to test. Existing click-selection tests should pass unchanged.